When the app is opened from a deep link that targets a non-default bottom navigation tab, the wrong tab can end up selected or shown, so the deep-linked destination is not visible. Opening a deep link should reliably leave the bottom navigation on the tab that owns the link's graph.

Right now, inside the loop over navGraphIds in setupWithNavController, I set selectedItemId = graphId as soon as a host's navController handles the intent and selectedItemId differs from graphId. That assignment fires in the middle of setup. Later code still runs: the item-selection and reselection listeners are wired further down, and the reselection handler pops back to it.graph.startDestination. So the early change of selectedItemId probably either happens before the listener that swaps fragments and updates selectedNavController exists, or its effect gets undone by later setup. The deep-linked tab then never becomes the active fragment.

Instead of switching tabs mid-loop, I record the matching graph in a local deepLinkGraphId and apply it once, after all setup is done and just before returning selectedNavController. That way the selection goes through the fully configured listeners. If more than one host handles the link, the last match whose graphId differs from the initial selectedItemId wins, which is not always the same as with the old repeated assignment. With no deep link, nothing changes. A test should launch with a deep link into a second tab and assert that this tab's item is selected, its fragment is shown, and the LiveData holds its NavController.